The shared composable helpers in AppHelpers have names that don't say what they draw: an error message with a retry action, an avatar, a section header. The new screens, such as Favorites, call them by descriptive names like ErrorState and Avatar. Every existing caller should use those same names so the helpers can be found and reused consistently.

TextComposable is a restartable lambda that switches on a mode. Case 0 passes text, a String detail, a Q4.a_2 action and the flags to AppHelpers.ActionRow. Case 1 passes text, a g0.o_2 modifier and the action to AppHelpers.LinkText. The default case passes text, a String detail, the changed value and a modifier to AppHelpers.LabeledValue. Those shapes point to a section header, an error state with a retry, and an avatar. The Favorites screen already calls ErrorState(text, modifier, retry), and MasterDetailContent3 moves its ServiceAvatar call (url, name, 56, null) to Avatar. So LabeledValue and ServiceAvatar probably name the same helper, and the old names are simply being retired across the codebase.

I only retarget the calls. Argument order, casts, the updatedChanged computation and the D4.C_2.a return stay as they are, so the signatures have to match exactly. WeightedComposable's WeightedRow call becomes RatingRow in the same sweep. Every other caller of the old names still needs a look. The build is the main check. A test should recompose each branch and confirm the expected header, error text with a working retry, and avatar appear.